The login error listener class is hard to read. Its imports are out of order, and one constructor sits between the two fields, away from the other constructor. Please tidy the layout so the fields come first and the constructors sit together. Behaviour must stay exactly the same.

Right now LoginErrorListener declares the final fragment field, then the constructor that takes a LoginFragment, and only then the documented application field. The second constructor, which takes a DXXDApplication and sets fragment to null, follows after that. A reader sees one constructor, then a field with its auto-login comment, then the other constructor. That makes the two ways of building the listener look unrelated. The imports are also out of order, with DXXDApplication listed after the ui and utils packages.

I am moving the LoginFragment constructor below the application field so that both fields and the comment come first and the two constructors sit next to each other. I am also putting DXXDApplication first among the project imports. I am only moving code, not renaming or merging anything, because the aim is readability and behaviour must not change. Both constructors keep their bodies as they are, so there is nothing new to test beyond the class still compiling. Any existing tests of login error handling should still pass.